The ranking code uses misleading names. The player's best world rank is kept in a field called lastStateCode. The per-entry ship ids from the leaderboard live in rankExtra, and RankScreen calls the same data ranks. The upload parameter is called mapID but holds the player's name. Readers and tests get these confused. The names should say what the values are, with no change in behaviour.

Today uploadScore takes a parameter named mapID, but it holds the player name that gets URL-encoded into the post body. The rank parsed from the server reply is stored in a local named pai and then written to GameScene.lastStateCode. RankScreen shows that field as "历史最高排名" and treats -99 as "none". The third parallel array, rankExtra, holds a ship id that RankScreen copies into ranks and passes to drawRankIcon as iconId. drawRankIcon's own first argument, also named rank, is really the row. So "rank" ends up meaning three different things. I'll rename these to bestRank, rankShips/ships, name, and row, and also rename the locals in the quick-register path. Everything is a pure rename, so the -99 sentinel, the pref keys and the request format all stay as they are.

Because these are public static fields, every reference has to move along with them. That includes GameScene itself, whose declaration still needs a look, SaveManager if it persists the field, RankScreen, and the tests. In this test class the setup resets bestRank to -99. The upload test asserts bestRank after each toast. The refresh test reads rankShips[0]. These tests should still pass unchanged in meaning, which confirms nothing behavioural moved.